The calendar fragment's binding exposes its three fortune score labels under generic names such as textView6, textView7 and textView8. These names say nothing about which score each view shows. Code that fills in the money, love and work scores is hard to read and easy to get wrong. The labels should have descriptive field names that match what they display.

FragmentCalendarBinding holds the calendar fragment's views as public final fields set through its protected constructor. Most of them already have meaningful names: seekBar1–3, tvFortune, tvDate and tvLunar. The three score labels do not. In CalendarListener, textView7 gets the love score, textView6 the money score and textView8 the work score. Nothing in the names shows that mapping, and the numbering does not follow the seekBar order either. I will rename them to tvMoneyScore, tvLoveScore and tvWorkScore, matching the tv prefix already used here. The same cleanup is happening in the MuYu, Haul and SetMuYu bindings.

The renamed parameters must keep the same positions in the constructor. The implementation class probably passes views by slot order, so reordering them would silently attach the wrong view to the wrong name. Only the names change; types and order stay the same. Every caller that reads these fields has to switch to the new names, starting with CalendarListener. Other users of the old names still need a search. A useful check is that, after selecting a date, each score label shows the string matching its bean field: money, love or work.